Deleting an exam countdown from the timer screen is wired through a callback that takes the whole exam entity. That doesn't match how other screens, such as requests, delete items by id. Exam deletion should work by id so the screen fits the rest of the UI and its view model.

TimerScreenExamItem currently holds onDeleteExam as a function of ExamCountdownEntity. It forwards that callback, together with daysLabel, daysColor, the exam, strings and pal, into TimerScreenExamCardContent. The requests list is being moved to id-based deletion (its delete callback becomes a function of Long, and RequestsScreen takes onDelete as (Long) -> Unit). The timer's exam list should follow the same shape, so the callback type changes to (Long) -> Unit.

The card body also needs to accept the id callback. I'm rendering it through ExamItemContent with the exam first and the delete callback last, to mirror RequestsScreenItem. Inside it, the delete action should pass exam.id. Whatever builds TimerScreenExamItem, probably inside TimerScreen, needs a look so it hands over an id-based delete rather than an entity one. A test should confirm that tapping delete on an exam card removes exactly that exam's id and leaves the other countdowns in place.